The two password login calls, pwdLogin (ID card) and pwdPhoneLogin (phone), send the password as a query parameter on a GET to "login". That puts the password in the URL, where it can end up in logs and histories. The password should travel in the request body instead.

In PmpApiService, pwdLogin and pwdPhoneLogin are both @GET("login") with every argument as @Query. That covers sign, id_card or phone, and password. So Retrofit writes the password into the query string. I want the same endpoint path and the same parameter names. The only thing I want to change is where the values go: a form-encoded POST body, which means @FormUrlEncoded, @POST and @Field. The Java signatures stay as they are, so callers compile unchanged. I am leaving codeLogin on GET because it carries no password.

The server, or the test's fake server, has to accept POST on "login" and read the form fields. It probably only handles GET with query parameters today, so that needs a look and likely a change. A test should log in by password through both the ID-card and the phone path, and check that it succeeds. It should also check that the password no longer appears in the request URL.